The local variables in ProbeAlpha's report methods have names that say nothing about what they hold. `promptList` and `projectCode` are used for plain integer results of remainder, addition and subtraction expressions. Neither is a list, a prompt or a code. Anyone reading the methods or the comments next to them has to ignore the names to follow the arithmetic. I want each local to be named for the operation it computes, so the code reads as what it is. The same naming should be used across the sibling probe classes. Behaviour must not change.

Each report method in ProbeAlpha computes one integer, and sometimes a second called `product`, then prints a fixed string. The computed value is never used afterwards. The names `promptList` and `projectCode` are attached to `%`, `+` and `-` expressions with no apparent pattern. That is the whole problem: the names mislead, and the comments that explain the bit tricks and Java's sign-of-dividend remainder rule read against names that have nothing to do with them.

I am naming by operation: `remainder` for the `%` expressions, `sum` for the additions and `difference` for the subtractions. `product` already follows that scheme, which is the pattern the code itself suggests, so I keep it as it is. The sibling classes ProbeBeta, ProbeGamma, ProbeDelta, ProbeEpsilon and ProbeZeta need the same treatment so the vocabulary matches across the family. They also contain an AND-mask form, which I name `masked`, although ProbeAlpha has none. Each local is scoped to its own method, and removing the old names leaves no clashes. Nothing reads these variables, so the rename cannot break any callers inside the class. Other code that mentions the old names by text, if any exists, still needs a look.

No expression, constant, comment or printed string changes, so runtime behaviour is identical. The comments stay accurate as they are: 0 % -1 is 0, and -5 % 6 is -5. A test only needs to confirm that each report method still prints its exact existing string, and that the classes compile with the new names.